Text searches on a CharBuffer can only look for literal text today. Spreadsheet-style lookups such as SEARCH, MATCH and COUNTIF need more. A '?' should stand for any one char, '*' for any run of chars, and '~' should make the next char literal. A search should also be able to ignore case by using the collation weights. Callers need the position of the first match from a given start and the length of that match. Separately, comparing two texts case-sensitively should not make every caller pass an explicit case flag.

CharBuffer already has search helpers that return -1 when nothing is found. Its compare(LockGroup, CharBuffer, boolean) hands the chars to the group's string comparator together with an ignoreCase flag. None of these understand wildcards. I want one entry point that takes the CollationTable, a start offset and a pattern buffer with its own start offset. It also takes the ignoreCase and wildcards flags and an optional one-slot array that receives the match length. It tries each position from start up to and including m_nLength. Including m_nLength lets an empty pattern, or a lone '*', match at the end with length 0.

The matcher itself is a small recursive backtracker that returns where a match ends, or -1. For '*' it tries the longest tail first, counting end down from m_nLength to pos. That makes the star as greedy as possible, so the reported length is the longest match at that position. A two-pointer scan would be faster, but it gives the shortest or an unspecified match length. Patterns here are short, so the cost of backtracking on several stars is acceptable. '?' must still consume a real char, so the end-of-text check comes before it. A trailing '~' with nothing after it is treated as a literal tilde. When ignoreCase is set, chars are compared by table.getParseWeight; otherwise they must be equal exactly. When wildcards is off, '*', '?' and '~' are ordinary chars.

I also add compare(LockGroup, CharBuffer) that delegates with ignoreCase false. The existing Javadoc then sits on the short form, which is fine.

Tests should pin down these cases:
- "a*c" against "abcbc" gives length 5.
- "~*" finds a literal star.
- "?" fails at the end of the text.
- The case flag works both ways.
- A nonzero patternStart is honoured.
- An empty pattern returns start with length 0.
- Wildcard chars match only themselves when wildcards is off.